In the screen that sets up the name and author buttons, a few throwaway locals (s1, s10, s11) exist only to be handed straight to setText. They make the code noisier to read. Fold them away so it reads directly, with behaviour exactly unchanged.

Right now authorButton is filled by reading yousername.txt into a local, stripping newlines, and setting the text. saveAndContinue does the same kind of thing twice: it stores getButtonLabel of nameButton and then of authorButton in locals and immediately passes each to setText. None of these locals is used again, so they add nothing but names with no meaning. I plan to inline each expression into the setText call. The order of evaluation and the calls made stay identical, so readFile and replace still run once each and getButtonLabel twice, in the same order.

The surrounding behaviour stays as it is. The author label is still written to yousername.txt before validation, so an empty or rejected entry still overwrites the saved nickname. The hide box is still left enabled alongside a preloaded author. Both comments describing this stay.

No other code needs to change. A test should confirm that the author button shows the saved nickname without newlines, and that saveAndContinue still writes the author label to the file.